Model classes fold each field into their hashCode through a shared helper whose class and method names (n3_2.o) say nothing about what it does. Readers of hashCode cannot tell what the call computes. The helper should carry a descriptive name, and every caller should keep hashing exactly as before.

In RecommendationsLane.hashCode, the first step calls n3_2.o(this.type, this.id.hashCode() * 31, 31). From its arguments it probably adds the hash of the given field to the running value and multiplies by 31, which is the same fold the following lines write out inline. The name hides that. Many other hashCode methods call the same helper in the same way, among them ProgramList, ShareButtons, Video, BreakingItem, RequestConfig and DropdownListItem. So the fix is to rename the helper everywhere. Editing only this class would leave the rest unreadable and would not compile once the old name is gone.

I'm renaming the class to MergedHelpers and the method to hashStep and updating each import and call site. I'm not inlining the arithmetic into every class, because that spreads duplicate code across many files. Behaviour must not change. id and queryParams are still dereferenced without a null check here, as the existing comment notes. A test should pin the hash values for equal instances before and after the rename.